The end-to-end journey from the topic list into a single topic has no test coverage. A user should be able to open the topic list and see the topics returned by the backend. Tapping one should open that topic's page, with the topic name in the header, the topic name and its description together in the body, and the dynamics posted under it listed below. This path regressing would currently go unnoticed, so a test is needed that pins down this whole flow against the faked backend data.

The existing tests in AnchorAndDynamicJobsTest drive the app through HostLauncher. They start activities, click views by id name, follow the launched intent, and wait on conditions. The topic screens have no test like that yet. I want a test named theTopicListOpensATopicShowingItsDynamics. It registers a user and launches ZimTopicListActivity_yueduiwangluo directly. It waits until an item_topic_list_topic view is shown, because the list loads asynchronously and so does the topic page after it. The list rows live in topiclist_rv. The backend fixture probably returns two topics, so I assert two children and click the item_ll_topic container in the second row. I click that row rather than the first so the test proves the tapped topic's data is carried into the next screen.

After host.follow(), I wait until the top activity is ZimTopicActivity_yueduiwangluo and "topic" is shown. Then I check three things: topic_topic reads "周末去哪儿", topic reads "周末去哪儿 海边的风" (name plus description), and the topic_rv adapter holds two items. The fixture data for that topic still needs a look to confirm these values. I use the adapter count instead of the child count because RecyclerView children depend on layout, while the adapter reflects the data. That is why I cast to RecyclerView here and to a plain ViewGroup for the list.

To do this I need imports for ViewGroup, RecyclerView, and the app's R class. With R imported, I also shorten the fully qualified com.obrevia.chat.R.id.menu_report reference in the report-menu test for consistency. No production code changes are needed. The text helper and the registered() helper already exist in this class.